Several classes in the Compose host code have short, unclear names: v4 for the compose view, br1 for semantics configuration, fr1 for semantics nodes, and others. Tests like LiveScreenTest are hard to read as a result. These types need descriptive names everywhere they are used, with no change in behaviour.

In LiveScreenTest, setup casts the host's first child to v4 to reach getRoot(). The close-button lookup builds a br1, runs the node's "semantics" lambda on it, and compares the ContentDescription entry in config.h against the Persian hide-live-notice string. The types work, but their names say nothing. I'm renaming v4 to AndroidComposeView and br1 to SemanticsConfiguration, and updating every use site. The field accesses (h, getRoot) and the find logic stay the same.

This is a project-wide rename, so other places have to move at the same time. That includes ComposeSetup's instanceof check and its doc comment, StartMain.composeView, the IntLambda semantics cases, and UpdateBannerTest, UpdateUtilsTest, LambdaKindsTest and ComposeHostTest. Related types get the same treatment, such as fr1 becoming SemanticsNode and gq0 becoming LifecycleState. Any code reference left unrenamed will fail to compile, so the build itself catches those misses. The existing tests should still pass unchanged, which shows behaviour is intact.